Calling play or stop on a SequencePlayer right after constructing it is unreliable. The player's thread may not be ready yet, so the call can be lost or misbehave. Callers, and the test for unknown clip names, currently have to sleep first. A freshly made player should accept play straight away.

The constructor starts a PlayerThread and returns at once. Play and stop go through that thread's handler, and the thread sets up its Looper, handler and media players only after it starts running. A caller that plays immediately can therefore reach the handler before it exists. The test unknownClipNameIsReportedAsAnError papers over this with a Thread.sleep(200) before play("a01,x99"). That sleep is a timing guess, not a guarantee. I could queue requests until the thread is up, but making the constructor block is simpler. A CountDownLatch counted down once players[1] is assigned, just before Looper.loop(), means the handler is ready when the constructor returns.

If the await is interrupted, I restore the interrupt flag rather than swallow it. In the test I drop the sleep and note in the comment that play now comes straight after construction, before the thread has run. The test should still show "[Error (x99), 0]" after AppHost.idle(100), with no waiting beforehand.